The board-layout and hint-replay code in GameBoard2 uses local names that hide what the values mean. In the square-size calculation, the padding_3 dimension is called leftMargin even though it is subtracted on both sides and from the height too. In init the same value is simply called f. The hint checks use bIsIdleMove and bIsIdleBlock, although they test whether a block is the hinted one. This is a naming cleanup only: the layout and hint behaviour must stay exactly the same. Readers should be able to follow the geometry and the replay rules without working out what each name means.

Right now GameBoard2 works out the board geometry in two places, and the names differ between them. The squareSize property reads padding_3 as leftMargin and padding_6 as topBottomMargin. It then subtracts twice each from both width and height. So "left" and "topBottom" are both wrong: each value is applied on every side. The init block repeats the same sums with f and padding, and passes padding on to BoardView. The comment there even says it uses the same formula as squareSize, yet the reader has to match up four different names to check that.

I will use one pair of names in both places. The outer padding_3 value becomes margin. The padding_6 value, which BoardView uses as its board padding, becomes boardPadding. That way the two calculations read the same, and the value handed to BoardView plainly matches the one used in the sum. I keep the duplicated calculation instead of making init read the squareSize property. Folding them together would change the structure and the order of initialization, and I only want a rename here.

The hint-replay code has the same problem. bIsIdleMove in the move handler and bIsIdleBlock in the drag-index lookup both compare hintMoves!![hintIndex].blockId with a block id. They ask "is this the hinted block?", and the prefix and "idle" wording do not say that. I will rename them isHintedBlockMove and isHintedBlock. Every use of these names is local to its own block, so nothing outside the file is affected. I still need to check that no other use of these locals exists in GameBoard2.

Related cleanups are going on elsewhere in the project. Square.addBlockWithView takes squareSize instead of blockSize. The valueOf parameters become id. BoardView's bitmap is renamed to boardFg. GameMode.setDifficultyMode becomes setSelectedMode. BoardSolver's parameters become earlier and later. Of these, only the GameMode rename changes a name that callers use. The rest touch parameters and locals, so GameBoard2 needs no changes because of them. Any callers of setDifficultyMode still need a look.

Since behaviour must not change, a test should fix the layout numbers. For a 720 x 1000 view with margins 8 and 16, the init comment works out 672 x 952 available space, a square size of 112 and a grid start of (24, 164). A test should also cover replay: while a replay is active, the drag lookup returns -1 for any block other than the hinted one and the drag index for the hinted one. A move of the hinted block onto the hinted square should still advance hintIndex.